When a track's colour is opaque white and I choose "Show this track" in the tracks list, the map hides every other track as if "show this track only" had been chosen. Showing one track should only make that track visible and leave the others as they are, whatever its colour.

The menu handler returns a result colour, and some negative values are reserved as sentinels. The handler's comment lists -2 for show all tracks, -1 for show this track only, and -3 for hide this track only, and says any value of 0 or more is a real colour. "Show this track" reads the stored colour with getInt and sends it unchanged. Opaque white is stored as 0xFFFFFFFF, which reads back as -1, so it is taken as "show this track only." Any colour whose top bit is set comes out negative. Only 0xFFFFFFFF, 0xFFFFFFFE and 0xFFFFFFFD actually hit a sentinel.

The smallest fix is to mask the colour with 0xFFFFFF before sending it. That drops the alpha, so the value can never be negative or match a sentinel. Renumbering the sentinels or adding a separate intent extra would mean changing the receiver's protocol instead. I still need to check how the map treats a colour without alpha when it draws. I'll update the comment so it gives the new reason. A test should store 0xFFFFFFFF on one track, choose "Show this track" for it, pass the result to the map, and assert that both that track and another track stay visible.